NoOpStringAction and its sibling suspend lambdas call an unclear helper on com.bumptech.glide to rethrow failed results, and they implement raw Function2. They should use the standard Kotlin result check and a parameterized Function2, so they compile cleanly and read consistently.

Right now NoOpStringAction's invokeSuspend passes $result through com.bumptech.glide.c.x0 and then returns Unit.INSTANCE. Its comment says the call rethrows when the incoming result holds a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. Leaning on an unclearly named method in an image-loading library for a coroutine primitive is fragile, so I'll call the Kotlin standard one directly.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> to get rid of raw-type warnings without changing the erased signature. The same swap applies to the sibling lambdas: NoOpSuspendLambda, TimerControlLambda, ProfileSaver and the others. Some of them use c.x0 and some use ResultUtils.throwOnFailure. Further files likely need the same edit, and I still need to check that nothing else depends on the glide helpers. A test should confirm that a failed result passed to invokeSuspend throws its exception, and that a normal value yields Unit.